The data-confirmation screen in the vehicle-transfer flow no longer builds. It calls the buyer, seller and RENAVE confirmation sections and the cancel request with argument names that no longer match their parameters. Separately, in the eNotariado flow, the buyer's edit icon next to the address reopens the address-confirmation step as a special "editing" trip, when it should open the address-editing screen directly with the current transfer. I want the screen to compile against the current signatures and the edit icon to take the buyer straight to editing the address, so the eNotariado path can be built and exercised again.

ConfirmacaoDadosScreen picks a section based on ModoSelecionarSituacao. It calls confirmacaoDadosComprador with `controller =` and `transf =`, and calls confirmacaoVendedor and confirmacaoRenave with `controller =`. Inside confirmacaoDadosComprador, the body refers to `navController` and `obterTransf`, so those are almost certainly its parameter names. Kotlin rejects named arguments that match no parameter, and that is why the screen fails to compile. The seller and RENAVE sections probably follow the same convention, but I still need to check their signatures before renaming those arguments too.

The cancel dialog has the same problem. onDismissRequest calls `viewModel.getCancelarTransf(codigo = ..., body = cancelarTransfVendaBody(motivoCancelamento = "10", vendedorNaoNotariado = false))`. I'll switch it to `idTransf` and to the body fields `estado` and `ativa`, keeping the same values: "10" and false. I need to confirm these names against the view model and the body class. The only goal is to match the current signatures, not to change what the request sends. The dialog should still clear showAlertService right after the call, without waiting for a result, and I'll update the comment above it to use the new field names.

The edit icon is the only behavioural change. Right now, under `isEnotariado`, it calls navigateToConfirmarEndereco with `isEnotariado = true` and `isAlteracaoConfirmacaoDados = true`. That reuses the confirmation step and relies on a flag to tell it apart from the primary button's trip. I prefer navigating to the dedicated address-editing route, navigateToAlterarEndereco, passing obterTransf and codigoTransferenciaVeiculo. That screen then returns to the address step with the new address, so the confirmation step no longer has to interpret an edit flag. I could keep the old route and just fix the flag, but that would leave two different trips through one screen. I'll import navigateToAlterarEndereco and rewrite the comment to describe the new trip. I'll keep the navigateToConfirmarEndereco import in case other parts of the file still use it. Whether isAlteracaoConfirmacaoDados is still read anywhere needs a look; it may now be dead.

On edge cases: the buyer branch still force-unwraps obterTransf with `!!`, so a null transfer in the buyer mode still crashes, and this change doesn't address that. The icon must still appear only when isEnotariado is true, so the non-notarised buyer path keeps no edit entry point. The argument order of navigateToAlterarEndereco, transfer first and then the code, has to match its declaration, because these are passed positionally.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down three things. In buyer mode with isEnotariado, tapping the edit icon lands on the address-editing destination with the transfer code. Without isEnotariado, the icon is absent. Dismissing the cancel dialog calls getCancelarTransf once with the transfer code, estado "10" and ativa false, and the dialog closes immediately.